Several keyboard classes carry numbered names that say nothing about what they are. The four-edge rectangle used for key hit and visual frames sits next to an origin-plus-size frame class and differs from it only by a "2". The tone-key output marker and the symbol event sent to onKey are numbered the same way. Readers of the Zhuyin layout and dispatch code cannot tell these types apart without opening them. I want them renamed to descriptive names across the keyboard package, with comments updated to match, and no change in how keys are laid out, hit-tested or dispatched.

Right now ZhuyinKeyboard builds each key from a ZhuyinKeySlot holding two KeyFrame2 values. The first is the touch frame, with its left edge pulled to 0 for the first key of a row and its right edge stretched to keyboardWidth at the end. The second is the visual frame, inset by fC6 on each side. keyModifier reads the slot's hit frame and turns it into an offset plus a size, right minus left by bottom minus top, with a 5.5 top padding. For label characters, z2 checks whether the label is a single character from the four-character tone string. If so it builds a Tone2 drawn at size 26, and otherwise a CharSymbol at size 21. KeyboardPanelComposables.dispatchInputEvent then maps CharSymbol to a Symbol2 event and Tone2 to a Tone event on onKey.

The problem is naming, not behaviour. KeyFrame2's own doc comment has to explain that it stores four edges, unlike KeyFrame, which stores an origin plus width and height. That is exactly what the name should say. Tone2 and Symbol2 are just as opaque, and an inline comment in this file even repeats the Tone2 name. So I am renaming KeyFrame2 to KeyEdges, Tone2 to ToneSymbol and Symbol2 to ZhuyinSymbol. Folding KeyEdges into KeyFrame is tempting, because the two look redundant. But it would mean rewriting every size calculation, such as keyModifier's right-left subtraction and the insets in KeyboardLayouts2, and that is a behavioural risk a rename avoids.

The rename reaches beyond this file. CalloutGridLayout's frame field and constructor, LayoutLambda3's $sheet field and constructor parameter, and the slot builders in KeyboardLayouts2 all change. So do ZhuyinKey's keyModifier and key and delete-key construction, and the instanceof checks and casts in dispatchInputEvent. The renamed classes' equals methods need their instanceof and casts updated too. In KeyEdges I can leave the pattern variable and LayoutLambda3's parameter named keyFrame2 for now, since they are local names, though they probably deserve a later tidy-up. The ToneSymbol doc comment says toString prints the name Tone, and I am keeping that wording. I still need a search over the rest of the project for other references, including anything reflective or string-based.

The edge cases here are the ones a rename could break quietly. KeyEdges equality uses Float.compare, so NaN equals NaN while 0.0 and -0.0 are treated as different, and that must survive untouched. The delete-key slot and the first and last keys of each row, with their extended touch edges, must still produce the same frames.

Tests should pin down that KeyEdges equality and hash behave as before, including the NaN and signed-zero cases. ToneSymbol equality should depend on code alone. dispatchInputEvent should route CharSymbol to ZhuyinSymbol, ToneSymbol to Tone and TextItem to onInsertText, and still throw on other types. A tone label should still come out as a ToneSymbol at size 26 and an ordinary label as a CharSymbol at size 21.